The sub-tab listener resolves the target pager page through a static helper that takes a numeric bitmask saying which arguments fall back to defaults. This is hard to read and easy to get wrong. Call the adapter-position lookup directly with explicit arguments instead, so the pages selected stay exactly as they are today.

Right now, when a selected sub-tab's position differs from the current poster's sub-position (0 if there is no `tabContent`), `SubTabSelectedListener` calls `SmartPortal.getAdapterPositionOrDefault$default(smartPortal, selectedSubTab, position, 4)`. It logs the result and jumps the pager there with `setCurrentItem(..., false)`. The trailing `4` is a bitmask marking which parameters use their defaults. It probably marks only the third. Nothing at the call site says what that default value is. `SmartPortalSubTabListener` has the same pattern with mask `6`.

I am switching both to the instance call `smartPortal.getAdapterPosition(...)` and passing `0` explicitly as the third argument. Before I rely on that, I still need to check that `0` really is the declared default for that parameter. If it is not, the page index would silently change. The guard, the log line and the non-animated jump stay as they are. The local variable keeps its odd name to keep this change small.

A test should pin down three things:
- Selecting a different sub-tab lands on the same adapter index as before, with no smooth scroll.
- Selecting the matching sub-position never touches the pager.
- A null `tabContent` is treated as sub-position 0.